The static field-injection helpers in our MembersInjector classes, such as QuickPaymentFragment's injectHelper, carry no marker saying which field they assign. Tooling that maps injector methods back to injected fields cannot resolve them. Each helper should record the fully qualified field it writes.

Right now QuickPaymentFragment_MembersInjector has a public static injectHelper(QuickPaymentFragment, Helper) that just does instance.helper = helper. The comment says the field must stay non-private so this package can reach it. Nothing on the method ties it to a field except its name, and tooling that matches injection helpers to fields needs that link in metadata. Dagger already provides dagger.internal.InjectedFieldSignature for this. So I annotate injectHelper with the fully qualified field name, com.nordevio.paymentplugin.paymentWidget.quickPayment.fragment.QuickPaymentFragment.helper, and add the import. I'm not changing the method body or its signature.

The same fix applies to every hand-kept injector: LoginOtpFragment, InAppUpdateFragment, ShareBookingPageFragment, the integration detail fragments, and others. I use the exact package and field name each time. On InAppUpdateFragment the new annotation goes next to the existing @Named qualifier. A check should assert that each annotation string names a field that exists, so a later rename doesn't leave it out of date.